The view IDs for the bottom and local tab bars and the song list are being renamed to snake_case (tvDiscover becomes tv_discover, recySong becomes recy_song, and so on). Code that still uses the old camelCase IDs will no longer compile or match. Tab highlighting and song downloads must keep working after the rename.

In BottomTabView, highlightTab switches on selectedTab.id and picks a branch for R.id.tvDiscover, R.id.tvSearch and R.id.tvLibrary. Each branch sets the selected tab's text colour to white and styles the other tabs. The layout IDs are moving to snake_case, so the camelCase references will stop resolving. I only need to point the three when branches at R.id.tv_discover, R.id.tv_search and R.id.tv_library. The highlighting logic inside the branches stays the same. I could keep the old names as aliases, but that would leave two styles of naming side by side, so a straight rename is cleaner.

The same rename has to reach LocalTabView, where the tvLibrary and tvSetting branches become tv_library and tv_setting. It also has to reach HomeClickHandler, whose lookup of the nested recySong RecyclerView becomes recy_song. The LocalTabView branches I am not changing probably need a look too. After that I still need to search the project for any leftover camelCase references. A test should check two things: tapping each tab still highlights the right one, and the home row download still finds the song models.